The title-centering code in our Toolbar stores the navigation button under the generic name `view`, which makes it hard to read next to `titleView`. It should be renamed so the margin calculation clearly reads as "minus the nav button's width". Behaviour must stay exactly the same.

The code gets two fields by reflection and keeps each one only if it has the right type. If `iv` is an ImageButton it goes into `view`, and if `tv` is a TextView it goes into `titleView`. When the title is a direct child and is not GONE, the start margin is half the toolbar width minus half the title width minus the button's measured width, or minus 0 when there is no button. The name `view` says nothing about which view this is, even though the nearby comment talks about the nav button. I'll rename it to `navButton` and update its one use in the `space` expression. I'm not touching the arithmetic, the null fallback or the parent and visibility guard.

This is only a rename, so I don't need a new test. Existing checks on where the title sits, with and without a navigation button, should pass unchanged.